Running a point-in-polygon test of a point cluster against an area, with either SgsPipClust or SgsClpip, currently changes the cluster's envelope. Its minimum x becomes the area's minx. The cluster's extent should come out unchanged so that later uses of the cluster see correct bounds.

Both SgsPipClust and SgsClpip assign win = cluster.win and then set win.minx to areafeat.win.minx before staging the shape. Because win is the cluster's own window object rather than a separate value, that write moves the cluster's stored envelope. The existing comments even say so. The widened window is only meant for FtParse.SgsStageShape, so the fix is to take a copy of cluster.win and widen that instead. I'd rather not save and restore minx after staging: SgsPipClust returns early on a nonzero staging result, and SgsClpip does the same, so a restore would have to cover every exit path. A copy avoids that. I still need to confirm that the window type's copy() is a true independent copy.

A test should build a cluster whose minx (3) is greater than the area's minx (2). It should check that SgsClpip reports the inside points and their indices correctly, and that getExtent(0).getMinX() is still 3 after SgsClpip and again after SgsPipClust.